The seckill list adapter sets the original-price paint flags to a bare number, 21, and relies on a comment to explain that it means strike-through plus dither plus anti-alias. This is hard to read and easy to break when edited. The flags should be readable in the code itself, with no change in how the price is drawn.

In PanicBuyAdapter the originalPrice paint gets setFlags(21). A two-line comment explains that 21 is STRIKE_THRU (16), DITHER (4) and ANTI_ALIAS (1), and that this replaces every earlier flag. The value is correct, but the literal hides what it means. If someone later changes the comment or the number, the two can drift apart with nothing to catch it. I'll write the value as Paint.STRIKE_THRU_TEXT_FLAG | Paint.DITHER_FLAG | Paint.ANTI_ALIAS_FLAG, which needs an android.graphics.Paint import. The comment then shrinks to the two facts the code can't show: the price is struck through, and earlier flags are overwritten.

I'm deliberately keeping setFlags rather than OR-ing onto getFlags(). That would keep flags that are currently cleared, so rendering could change. The OR of the three constants equals 21, so behaviour stays identical. The same cleanup in the other classes swaps raw color ints for Color constants. A test could assert that originalPrice's paint flags equal 21 after binding.